The video controller bar layout is meant to show a streamer badge, with the streamer's icon and name, plus a comment count. Its data binding gives no typed access to those views. Code that drives the bar cannot reach them the way it reaches the other controls, such as the bottom bar or the play status icon. It would have to look them up by hand, and those lookups break quietly if the layout changes. The binding should expose the badge container, the badge icon, the badge name and the comment count as typed views. Every existing view must stay bound to the same field as today.

The abstract binding class declares one public final field for each view in the controller bar layout. It assigns them all in a single constructor. The constructor takes its arguments purely by position, and its doc comment warns that reordering silently binds views to the wrong fields. The last parameters are playStatusIcon, playControlStart, playControlEnd, leftBottomLayout, halfScreenAction, halfScreenOption, halfScreenExtra and bottomBar. The Impl subclass registers bottom_bar at slot 40 in viewIds and asks mapBindings for 41 slots. No field exists for the badge views or the comment count.

To fix this, I add four fields: badgeLayout as a CatConstraintLayout, badgeIcon as a QGameSimpleDraweeView, and badgeName and commentCount as TextViews. These types should match the view classes in the layout. The icon uses the same drawee type the class already uses for another image. I add a short doc comment so the group's purpose is clear.

I append the four parameters after bottomBar and assign them at the end of the constructor. I do not slot them next to related fields. Everything in this constructor is positional, so inserting in the middle would shift every later argument. The Impl's long cast list would then need the same shift, and any slip would compile fine but bind the wrong view. Appending leaves every existing position alone. Another option is to look the views up by id in the controller code. That would skip the binding's typed access and repeat the fragile lookups that the binding exists to avoid.

The Impl has to change in step with the base class. It must add viewIds entries for badge_layout, badge_icon, badge_name and comment_count at slots 41 through 44. It must raise the mapBindings count from 41 to 45, so the array has room for those slots. It must also pass those four array entries, cast to the matching types, as the final arguments to super. If the count stayed at 41, the new slots would fall outside the array. The ids themselves have to exist in the layout XML, which I still need to confirm. If some layout variant lacks one of these views, mapBindings would probably leave that slot null. Any caller that might inflate such a variant should check for null before using the field.

A test should inflate the layout through the binding. It should check that each of the four new fields is non-null, has the expected type, and is the view with the matching id. It should also check a few existing fields, bottomBar in particular, against their ids. That confirms appending the new parameters did not shift any existing binding.